The text widget's platform interface is hard to read and hard to implement correctly. Its method names do not match what they control. The ellipsize mode is set and read through "keyboard" methods. A font-size value seems to pass through what looks like a cursor-position getter, and the colour through a selection getter. Getters and setters do not pair up. Several methods look unused. I want the interface to describe what a text widget actually is: its text or counter, font and colour, line handling, and side images. Each property should have a matching getter and setter under a name that says what it is, so implementers and callers stop guessing.

Right now TextInputView mixes real properties with misleading names. setKeyboard and getKeyboard take and return an EllipsizeMode. setTextScale(float) sits beside an unrelated getTextSize(). setMaxEms and setMinEms have no getters. Implementers map these names onto their real meaning. In TextFieldWidget, applyText reads the text colour through getSelectionStart2() and the ellipsize through getKeyboard(). It builds the font size from getCursorPosition() and getTextSize(). Anyone reading that code has to remember a private translation table. There is also a pile of methods such as setAllCaps, setShowKeyboard, isWrapped, setMinLines, isSelectable, setAutoFocus, setCursorPosition, isFocused, setEditable and setLayoutFlags that don't fit the property set the widgets actually carry.

I'll rewrite the interface around the properties the widgets already delegate: text, counter, font size, relative font size, auto size, colour, bold, italic, monospace, ellipsize, password, text gravity, multiline, max lines, min and max ems, the submit action and the four side decorations. Each gets a get/set pair named after the property, except the ems setters and submit and decorations, which stay write-only. I'm not adding aliases next to the old names. Keeping both would leave two entry points per property and keep the confusion alive. A clean break forces every implementer to be fixed once. I'll also rewrite the doc comment so it says what the interface is, and document that the submit action runs when the image at the end of the text is tapped.

The property names have to line up with the reflection tables in TextFieldWidget and StyledTextView. Their signature strings name getEllipsize returning EllipsizeMode, isPassword returning a boolean, and getMultiline, getMaxLines and getTextGravity. So I need to keep isPassword rather than getPassword, and getMultiline rather than isMultiline. The TextFieldWidget comment that ties index 7 to setKeyboard and getKeyboard also needs updating. TextFieldWidget's applyText, applyMaxLines and applySingleLine switch to the new getters. StyledTextView's Ref delegates read through the interface too and probably need the same pass. For each method I drop, I still need to check that nothing else calls it.

Tests should check that each setter round-trips through its getter, with ellipsize and password in particular. They should also pin the font size arithmetic, where size 14, relative 1.5 and scale 2 give 42 dip. Max lines should apply only when multiline is on, and single-line mode should be the inverse of multiline.